The setters in ISolidObject that take several loosely typed arguments (setBounds, setSize, setXY) name their parameters value1, value2, and so on. Anyone calling them, or reading them in an IDE tooltip, cannot tell which argument is x, y, width or height without opening the body. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now setBounds takes value1..value4, and setSize and setXY take value1 and value2. Each casts its arguments to Number and stores intValue() into the x, y, width and height fields. The only way to learn the argument order is to read the assignments, and the generic names invite mistakes such as swapping width and height at call sites. The fix is to rename the parameters after the fields they fill. Then `this.x = ((Number) x).intValue()` reads plainly, and `this.` tells the field apart from the parameter.

I'm not changing the Object parameter types or the casts. Tightening them to int or Number would be cleaner, but callers that pass boxed or mixed numeric types would probably break, so that is a separate decision. A parameter rename does not change the Java signature, so callers need no edits. Other classes with the same valueN naming are probably worth renaming in the same pass for consistency. A test should confirm that each setter still writes the right field, including non-Integer Numbers like Double being truncated by intValue().